The callback that bridges an API call into a suspended coroutine is very hard to follow. It implements two interfaces with unclear names, its methods are called a, b and c, the continuation is resumed through g and cancelled through o, and the checks go through helpers whose purpose is not obvious. Anyone checking how success, a null body, an HTTP error, a network failure or a cancellation reach the caller has to guess. The class should read in terms of the real Retrofit callback, the Play services cancel listener and the coroutine continuation, with the same three outcomes as today.

Today ApiCallCallback holds an fd.i_2 continuation and implements l7.c_2 and qe.d_2. Method b gets a call and a response. If response.a.c() is true and response.b is non-null, it resumes the continuation with that body through g. If the body is null, it reads a qe.k_2 entry out of the request's tag map, takes its method field, and resumes with a wrapped exception whose message names the declaring class and method. If there is no such entry, it builds an exception, passes it to xc.j_2.j and throws it. A non-success response is wrapped in qe.i_2 around the whole response. Method a wraps the throwable the same way. Method c calls o(null) on the continuation.

These shapes line up closely with known APIs, so they are probably meant to be them. The b and a signatures match Retrofit's Callback onResponse and onFailure. The no-argument c that cancels fits Play services' OnCanceledListener.onCanceled. g and o match CancellableContinuation's resumeWith and cancel, and the failure wrapper b6.a_2.w fits ResultKt.createFailure. The qe.k_2 type with a method field is Retrofit's Invocation, and qe.i_2 wrapping a response is HttpException. The xc.j_2.g calls are null checks on parameters, and xc.j_2.b checks the method value. I plan to use those real types so the class can be read against their documentation. ContinuationFailureListener and MainViewModel get the same treatment, and the code that builds these listeners, plus any other caller, probably needs a look.

I could just rename the methods and fields and leave the types as they are. That would still hide what is actually called. I would rather point at the real types. For the tag lookup, I want request.tag(Invocation.class) instead of reaching into the map and casting by hand, since that is the public way to do the same lookup. The constructor keeps taking the concrete continuation implementation while the field is typed as CancellableContinuation.

Some edge cases need care. A successful response with a null body must still fail with a KotlinNullPointerException whose message reads "Response from <class>.<method> was null but response body type was declared as non-null". When the invocation tag is missing, the path still throws instead of resuming. The one change there is that I drop the xc.j_2.j call made before the throw. Since its role is unclear, I want to confirm it only adjusted the exception and had no side effect anyone relies on. onCanceled still cancels with a null cause. Non-success responses still carry the whole response inside HttpException, so callers can read the status and error body. I also update the class comment and the comment on the error branch so they use the new method and type names.

A test should pin down all six outcomes using a fake Call and a test continuation. A successful response with a body resumes with that body. A successful response with a null body and an Invocation tag fails with the exact message above. The same case without a tag throws. A non-success response fails with an HttpException holding that response. onFailure passes on the same throwable, and onCanceled leaves the continuation cancelled.